The decoration object class reads its per-object data through bare numeric positions in the shared object info array: slot 0 for the object's class and slot 7 for its current action. This makes its drawing, AI lookup and action switching hard to read and easy to get wrong, and it is out of step with other object classes that are moving to named fields. I want the decoration code to refer to these two slots by name, consistently with the rest of the object code, with no change in how decorations draw, pick their AI or switch actions.

The decoration class reads `baseInfo[0]` in three places: both paint methods and `action()`. Each one uses it to look up `CGame.classAIIDs` and get the object's AI id. It reads and writes `baseInfo[7]` as the current action index. Both paint methods pass it to the frame draw calls. The target-tracking routine sets it to 1, 2 or 0, depending on how `baseInfo[15]` compares with `CGame.systemVariates[9]`. None of this is wrong. The trouble is that a reader has to know the layout of the info array to tell what 0 and 7 mean. The comment next to the draw call exists partly to explain the 7.

The particle class is being moved to named slot constants. There, `INFO_OBJ_CLASS_IDX` is where the class index goes and `INFO_OBJ_ACTION_ID` is where the action id goes. So I'll use the same two names in the decoration class. That keeps one vocabulary across the object classes. I considered adding local constants or small accessor methods here instead. That would give a second, parallel naming for the same layout, and the array is shared through `CGame.createObject`, so the names belong with the shared object definition, not in one subclass.

I'll deliberately leave `baseInfo[15]` alone. In the particle code, the base array length of 15 becomes `INFO_OBJ_BASE_LENGTH`. So slot 15 probably sits past the common base fields and is specific to this kind of object. No shared name obviously fits it, and inventing one here would be guesswork. Other numbers are not array offsets and stay as they are: the game states 8 and 9, the AI ids 12, 16 and 13, the `systemVariates` index 9, and the action values 1, 2 and 0. `asc[0]` also stays. The existing comments still describe the slots by number. They stay accurate as long as the names resolve to those numbers, though I may touch them up later.

The key edge case is value equality. This only works if `INFO_OBJ_CLASS_IDX` is 0 and `INFO_OBJ_ACTION_ID` is 7. The particle code, which fills slot 0 with the class index and slot 7 with the action id, suggests this holds. I still need to confirm the definitions before relying on it. If either value differed, decorations with AI id 12 could draw during states 8 and 9 when they should not. The tracking decoration could also write its action into the wrong slot. Nothing else in the file needs to change. The constants need to be reachable from the decoration class, presumably through its parent class.

A test should assert that the two constants equal 0 and 7. It should also check, through the decoration, that an AI-id-12 object still returns early from both paint methods in game states 8 and 9. Finally, the tracking decoration should still end up with action 1, 2 or 0 when `baseInfo[15]` is equal to, below or above `systemVariates[9]`.